The touch-handling code in ProcessingBigPianoClick keeps its key lists in fields called arr1 and arr3, with a local arr2, and the comments have to explain what each one means. When reading or changing the multi-touch logic, it is easy to mix up which list holds the keys under the fingers right now, which holds the keys that are sounding, and which holds the keys about to be released. I want these lists to have descriptive names, and I want the names to match the sibling very-big piano class. Piano behaviour must not change at all.

On DOWN, POINTER_DOWN and MOVE, the handler clears arr1 and fills it with the index of each key that has a pointer inside its bounds, one key per pointer. If arr1 is not empty, it compares it with arr3, the keys currently sounding. It copies arr3 into a local arr2 and removes every entry that is still touched. It calls setImage(..., false) on the keys left in arr2 and removes them from arr3. Then it strips arr1 down to the keys that are newly hit, starts them and adds them to arr3. If nothing was held, arr3 becomes a copy of arr1. After that, upKey handles a single release, and the -2 branch releases everything that is held.

The logic itself is not what bothers me. What bothers me is that the roles are hidden behind numbers. The doc comment on the fields exists partly to decode arr1 and arr3, and the inline comments keep saying "arr2 collects…" and "arr1 is reduced to…". I will use touchedKeys for arr1, heldKeys for arr3 and releasedKeys for arr2. These names say what each list holds at the point where it is read. The sibling ProcessingVeryBigPianoClick is getting the same touchedKeys and heldKeys names at the same time, along with pointerIndex in place of Index. Using one vocabulary means the two classes can be compared side by side.

I could go further by pulling the duplicated diff-and-release block into a helper, or by switching to sets. The block appears once in the main path and again under upKey > -1. I am holding back on that on purpose. The nested loops depend on ArrayList index semantics, such as remove(i) followed by i-- and the break after the first match. Restructuring them would mix a behavioural risk into a change that should be trivially reviewable. A pure rename keeps every call to setImage in the same order, so a reviewer only has to check that each old name maps to exactly one new one.

The risky spots in a rename like this are Java overload traps. touchedKeys.remove(i) and heldKeys.remove(j) must still take an int index, not an Integer object. Since I am only changing the receiver names, the argument types stay the same. The comparison heldKeys.get(i) == upKey still unboxes against an int. The raw new ArrayList(heldKeys) and new ArrayList(touchedKeys) copies stay as they are. The local releasedKeys is declared in two separate scopes, so it does not collide with itself. The comment saying touchedKeys is always empty by the time upKey is handled still describes the code accurately after the rename. I am not changing that path here, and whether it behaves as intended is a separate question to look at.

The comments need the same care as the code. The field doc comment, the "collects held keys" note and the "reduced to keys newly hit" note all have to use the new names, or they will point at identifiers that no longer exist. The upKey encoding in the doc comment (-1 for none, -2 to release all, otherwise the released key index) is unchanged. I should also search the project for any outside reference to arr1 or arr3 on this class. They are package-visible fields, so other code could be reaching in, and that still needs a check.

A test should pin down that the behaviour is identical. Feed the handler a fixed series of synthetic events: a single down, a second pointer down on another key, a move that slides one finger to a neighbouring key, a pointer up, and a final up outside any key. Then assert the exact sequence of setImage calls and the final contents of heldKeys. Running the same series before and after the rename should give the same results.